Unzipping a catalog archive fails when it holds nested paths or folder entries. For example, a "mobiles/" entry or a file such as "mobiles/nokia/n1.png" cannot be written because its folders don't exist yet. Extraction should create the folders it needs, so nested catalogs unpack fully.

Right now the unzip loop opens a FileOutputStream for every entry. Settings entries resolve under the destination root and everything else resolves under the inner folder. The loop never checks whether an entry is a directory, and it never creates parent folders. So a folder entry like "mobiles/" gets opened as a file, and a nested file fails whenever its parent directory is missing. The stream is then copied through `q.a`, whose name is unclear. That copy is fine and stays as it is.

I'll keep the settings-versus-inner split but resolve it into a single File first. If `entry.isDirectory()`, I call mkdirs on that File and skip to the next entry, so no stream is opened. Otherwise I mkdirs its parent and then open the stream. This covers archives that omit folder entries as well as ones that include them.

A test should zip "settings.xml", "mobiles/" and "mobiles/nokia/n1.png". It should then check that the settings file lands in the root and the nested file lands under "data/" with its contents intact.